The live panel cards in the list sometimes show the wrong status line. A card that is registered and starts more than 15 days out, or whose start date has already passed, can show a countdown left over from a different card. So can a started test with no countdown, or a test whose time is over. The same recycled cards can also keep the scholarship tag from a previous item. In addition, the register time range reads "d MMM, hh:mm" with no AM/PM, so morning and evening times look the same. Each card should show only its own state, and times should be unambiguous.

This view holder binds a live panel item by branching on `livePanelData.status`. For REGISTER it builds a start–end range with `Common.formatDateWithPattern` using "d MMM, hh:mm". That pattern is a 12-hour clock with no marker, so 9:00 and 21:00 both print as "09:00". Adding " a" to both start and end patterns fixes it. I keep `hh` and do not switch to `HH`, because the rest of the card text reads in a conversational style and an AM/PM marker fits that better than a 24-hour clock.

The bigger problem is recycling. In the REGISTERED branch, `statusText` is only written when `diffDays` is in 1..15 or when the hour-countdown case applies. The existing comment even says any other value "leaves statusText as it was". For a recycled view that means the previous item's text, such as another card's "Starts in 3 days", stays on screen. The START branch has the same shape. It sets "Ends in …" only under its condition and otherwise leaves the old text. TIMEOVER never touches `statusText` at all. A RecyclerView reuses the binding, so every branch has to fully determine the views it owns.

The fix that keeps the existing structure is to add an else that clears `statusText` to "" in REGISTERED and START, and to clear it at the top of TIMEOVER. I also update the comment so it says other values clear the text. An alternative is to reset `statusText` once before the status `if` chain. That would be less code, but it spreads the responsibility away from each branch and makes it less obvious which states intentionally show nothing. Explicit clearing where the state is decided reads better here.

The scholarship tag has the same issue. One branch configures `scholarshipTagInclude` and sets its text, but the else branch, which handles the QUIZ screen and other cases, never hides it. A recycled card that once showed a scholarship keeps the tag. Setting `scholarshipTagInclude.isVisible = false` in the else branch fixes that. I assume the positive branch makes it visible, and I should confirm that it does, or make it do so, since otherwise the tag could end up hidden forever after one recycle.

Edge cases: a negative `diffDays`, meaning the start date is already in the past while the status is still REGISTERED, falls into the clearing branch. So does anything above 15. A diffDays of exactly 0 keeps the hour countdown. The CHECK branch and the VIEW_RESULT branch probably deserve the same look, but I leave them alone unless they also skip writing `statusText`. The locale used by `formatDateWithPattern` decides how the marker renders, which is acceptable.

A test should bind a holder with a REGISTERED item 3 days out and then rebind it with one 20 days out. It should assert that `statusText` is empty. It should do the same for START and for TIMEOVER. It should also bind a scholarship item and then a non-scholarship one, and check that the tag is hidden. Finally, it should check that a REGISTER range for an evening time includes "PM".